Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and nothing ever releases it. A user who taps repeatedly, or moves through many questions, piles up native player instances. Over time this can exhaust audio resources and make sounds stop playing. Each sound's player should be freed as soon as its clip finishes, with feedback unchanged.

In R114 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. The player keeps its native resources until it is garbage collected, if that happens at all. The correct-answer handler also calls startActivity before playing, and its comment says the sound still plays because the switch to R115 happens only after the handler returns. So the player has to outlive both the handler and the activity that created it. That rules out keeping players in fields and releasing them in onDestroy or onPause, because that could cut the correct chime off mid-play. Reusing one shared player per activity has the same lifecycle problem and adds state to track.

The simplest fix that stays local is to attach an OnCompletionListener to each new player right after creating it, and have the listener release the player it receives. That keeps sounds overlapping and playing across the activity switch as they do now.

The same pattern repeats across R115, Z140, Z141, Z111, B166, B167 and probably many more screens, so every create site needs the same edit. One edge case: MediaPlayer.create can return null, and this code already dereferences the result without checking, so that risk stays as it is.

A test should tap a button many times and confirm that sounds keep playing and that each player gets released after it finishes. It should also confirm that the correct sound still plays fully after the next activity opens.